The date picker dialog breaks when the screen turns while it is open. After the activity is recreated, the dialog comes back, but it has lost the minimum and maximum dates it was opened with, and picking a date no longer reaches the caller's listener. The pick just disappears. Someone rotating the phone halfway through choosing a birth date should see the same limits and get the same result as someone who never rotated. The dialog should survive a configuration change with its bounds and its callback intact, and a test should pin this down.

KdsDatePickerDialogFragment is built through newInstance, which sets the listener, date, minDate and maxDate as plain properties on a fresh fragment. None of that goes into arguments or saved state, and a listener object could not be written to a Bundle anyway. On a configuration change the FragmentManager re-creates the fragment through its empty constructor. The restored dialog therefore has no bounds and a null listener, which explains the lost limits and the silent pick.

The fix I'm going for is to set retainInstance = true inside newInstance. The same fragment instance then lives through recreation with all its fields, including the listener. The alternative the code points to is moving date and bounds into arguments as millis. That still leaves the listener, which would need reattaching via the host or a fragment result API, and every caller would have to change. retainInstance is deprecated, but it is the smallest change that keeps the current newInstance contract. I'll note in a comment why it is set.

One edge case stays open: the retained listener is whatever object the caller passed, so it may hold a reference to the old activity. In the test that doesn't matter. The test shows the dialog under a FragmentActivity, since a plain AppCompatActivity setup may not be what the other tests use, and it waits for the main looper. It then recreates through the controller and finds the fragment by tag. It checks that the restored DatePickerDialog's datePicker.minDate equals the passed minDate. Finally it updates the date, clicks the positive button, and asserts that exactly one Calendar reached the listener with the chosen year, month and day.